The travel bill screen's spending total shows raw floating-point output, such as "20.0元" for 12.5 plus 7.5, and sometimes long fractional tails. It should always show a money amount with exactly two decimals, e.g. "20.00元", so the total reads like a price.

Right now calculateTotal adds up the parsed amounts of each TravelBillEntity, silently skipping any that fail to parse, and then concatenates the double straight into the label. That uses Double's string form, which gives one trailing ".0" for whole sums. It can also expose binary rounding noise, like a long run of 9s or 0s, from adding decimals such as 0.1 and 0.2. For very large sums it can even switch to exponent notation. The fix is to format the sum with String.format("%.2f", total) when building the tvTotalAmount text.

I'm keeping the double accumulation instead of moving to BigDecimal. The only visible problem is the display, and rounding to two places hides the accumulated noise for amounts of normal size. String.format without an explicit locale uses the default one, so some locales may show a comma as the decimal separator. That probably needs a look. The comment above the loop must now describe the two-decimal output. A test should pin down that 12.5 and 7.5 show "20.00元", that an unparseable amount is still skipped, and that an empty list shows "0.00元".